Room tests that sign in after an earlier test has signed out start with no coin balance loaded. A real sign-in loads the balance, so screens that read it behave differently in tests. The test sign-in helper should leave the balance loaded, the way the app's start does.

RoomScreens.signIn signs the named account in through TestAccounts, fetches the user info and waits until VirtualUserModel shows the new user id. It then initialises the routes with RouterInit and starts the Facebook SDK. It never loads the balance. When an earlier test signed out, AccountManager.balanceLiveData is probably left empty, so any room screen that reads the coin balance sees null and acts in a way no real user would see.

I'll call AccountManager.loadBalance() after the Facebook SDK starts and idle until balanceLiveData holds a value. Waiting matters because the load is likely asynchronous, and the screens opened next would otherwise race it. The load also needs a valid token. TestSession.signIn no longer clears the token up front, so a second sign-in's requests carry the earlier valid token rather than going out signed out. A test should check that after a sign-out and a fresh signIn the balance is non-null before any room screen opens.